When portrait-to-inventory is enabled, clicking in any container screen (a chest, furnace, crafting table and so on) where the player portrait would sit in the normal inventory opens the equipment screen. The click should only count on the player's own inventory screen, so container screens behave normally and never send the player to the equipment screen.

Right now the portrait click handling runs for every GuiContainer. If the left button is down, mouseUp is true and ConfigHelper.portrateToInv is on, the code works out the mouse offset from the screen edge and, when that lands on the portrait area, opens the equipment screen. Nothing checks which container is open, so a chest or furnace with a slot or empty space in that spot triggers it as well. The portrait only exists on GuiInventory, so I add a GuiInventory check to that condition.

Changing the condition alone leaves a gap. The else branch sets mouseUp whenever the button is up, in any container. A player could then release the button inside a chest, hold it down again while switching to the inventory, and fire the portrait click on that press. So I only set mouseUp to true when the inventory screen itself sees the button released. In any other container it becomes false. The shield-moving code below the branch still runs for all containers. A test should cover three things: a click at the portrait spot in a chest does nothing, a click there in the inventory opens the equipment screen once, and a press carried over from another container does not fire.